In BarcodeScannerScreen, the box holding the sheets and the snackbar host gets its alignments through opaque accessors such as y3.c_2.a_2.a and y3.c_2.a_2.h. From those names nobody can tell where content is placed. The code should name the standard Compose alignments directly, so readers can see the layout, and the screen should look exactly as it does today.

Right now the box measure policy is built with h2.o_2.d(y3.c_2.a_2.a, false). The snackbar host's ScannerOverlay is aligned with y3.c_2.a_2.h, then padded by 16. Both values are Compose alignments, but the accessor names say nothing about which ones. The comment says the host is "aligned within the box", which is all a reader gets. I will replace them with androidx.compose.ui.Alignment.TopStart for the box and Alignment.BottomCenter for the host. I am not adding a local alias, because the fully qualified constant reads plainly. This is also the same mapping being applied in the consent panel, popups, navigation and pager code, where a becomes TopStart, h becomes BottomCenter and e becomes Center.

The surrounding calls do not change. That includes the isFullScreen choice between 1.0f and 0.9f, the composer calls and the 16f padding. The only risk is picking the wrong constant. A test should check two things: the snackbar host sits bottom-centred with 16 padding, and the box's children start at the top-left in both the full-screen and the 0.9 case. Any other y3.c_2.a_2 uses left in the project still need a look.